In the concerned-topics list, a recycled row can keep showing the previous topic's images when the new topic happens to have the same name. Each row's image strip should always show its own topic's attached posts. Rebinding the same topic should still keep its scroll position.

Right now the bind code for a topic row swaps the image adapter's list only when topic.name differs from lastTitle. Name equality is a poor proxy for "same topic". Two distinct topics can share a name, and a recycled holder then keeps the old topic's attachedPosts. A refreshed topic with the same name but a new list also keeps stale images. Meanwhile lastTitle reflects whatever it was last set to, and that is probably not tied to this particular holder.

I'll instead compare the holder's own imageAdapter.images to topic.attachedPosts by reference. That ties the decision to the data actually held by this holder's adapter. When the same topic object is rebound, the reference matches and the list and scroll position are left alone. I'll choose identity over equals() because a content comparison on every bind costs more, while identity answers "is this already bound here". A test should bind two same-named topics to one holder and confirm the images change, then rebind the same topic and confirm no notifyDataSetChanged call happens.